The generated enum response adapters, such as AttributionSource_ResponseAdapter, take a ConfigSnapshot and read strings through a ParcelUtils helper. That does not match Apollo's adapter contract, which passes CustomScalarAdapters. Each adapter should accept Apollo's type and read the enum string straight from the JSON reader, so the adapters line up with the library.

Right now fromJson and toJson take a ConfigSnapshot as the customScalarAdapters argument. fromJson gets the raw string by passing the reader and that snapshot to ParcelUtils.readString, then maps it with AttributionSource.safeValueOf. It is unclear why the ConfigSnapshot and ParcelUtils types are here. An enum adapter has no use for custom scalar configuration. It only needs the string token. So I will type the parameter as Apollo's CustomScalarAdapters and read with reader.nextString()!!. The !! means a null token fails right away rather than reaching safeValueOf. toJson keeps writing value.rawValue and only changes its signature.

The same change has to go into every sibling enum adapter: AttachmentType, COMPANY_GROUP, BannerPlacement, AppliedJobStatus, COMPANY_SORT_BY, AccountStatusType, CacheControlScope, AppliedJobLabelLength and any others. ResponseAdapter is still imported from the unnamed package, so I still need to check that its declared signature expects CustomScalarAdapters. A test should check that a known rawValue survives a read and write unchanged, that an unknown string goes to safeValueOf's fallback, and that a null token fails.